Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. The lookups in the wallet record list's view holder, and in the other places like it, should be cleaned up without changing behavior.

In `WalletRecordAdapter.MyHolder`, the constructor looks up `item_icon`, `item_title`, `item_title_sub`, `item_title_sub2` and `item_title_money` and casts each one to `ImageView` or `TextView`. `item_line` is already looked up without a cast. Since `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant.

My plan is to drop only the casts and keep the field types and IDs as they are. Behavior should not change. A wrong layout type would still fail with a ClassCastException when the field is assigned, just as it does now. Classes like `TaskListAdapter`, `ChatMessageAdapter2`, `ShortGiftView`, `RoomEnterBanner` and `VipChargeActivity` use the same pattern, so I'll clean those up in the same pass.

This relies on `compileSdk` being 26 or higher. I still need to confirm that setting before relying on the inferred type. No new test is needed here. A successful build and the existing screens rendering as before are enough.